The speed-test start screen and its view model still use an older set of helpers: one worker type and a config builder for ads, two separate event trackers, a main-thread poster, and a size formatter that returns a string array. The rest of the app now uses a single shared set for ads, event logging, threading and size formatting. The speed-test screen should run on that same set, with unchanged behaviour. The banner and popup ads should load into the same slots and react to the same events, the same events should be logged, and received/sent sizes should show as before.

Today `SpeedInitViewModel` builds both ads through `AdWorkerConfig.Builder`. For the banner it wraps the container in an `AdWorkerParams` and sets a position. For the popup it sets a position and an anonymous `AdEventCallback` that overrides failure, load, show, close, click and show-failure. It then asks the `AdWorkerFactory` singleton for a worker, typed as `PreLoadAdWorker`. Events go through two routes: `EventTracker.INSTANCE.trackEvent` with five decoded strings, and `StatsHelper.logEvent` with one. `scheduleFinish` uses `MainThreadHelper.postDelayed` with a 5 * 1000L delay. The received and sent totals go through `SpeedUnitFormatter.splitValue`, and only element 0 of each result is posted.

I need to move all of this onto the shared helpers. Events go to `EventLogger.sendEvent`, which I call with the same arguments as before, five strings where there were five and one where there was one. The delayed post goes to `ThreadHelper.postDelayed` with the same method reference and the same delay. Sizes come from `FileSizeUtils.formatSize`. It returns a Kotlin `Pair`, so `getFirst()` replaces index 0. The second part is still ignored, as index 1 is today. The `rxSize1` calculation that follows is left alone.

For ads, the factory has a static `createAdWorker`. The banner form takes the activity, the position and the container, which replaces the params-and-builder steps. The worker fields become the adcore `AdWorker`. The popup form takes a null container plus six Kotlin function arguments. Because these are Kotlin function types, each Java lambda has to return `Unit.INSTANCE`.

I could inline the popup callback bodies straight into those lambdas. I'd rather keep the anonymous `AdEventCallback` as a local `callback` variable and have each lambda forward to the matching method. That way the existing handling, including the `super` calls and whatever `onAdLoaded` and `onAdClosed` do today, stays exactly as it is. The only new code is the wiring. The failure lambda passes its message through to `onAdFailed`, and the rest take no arguments.

One thing to watch is argument order. The six lambdas must line up with the factory's parameter order: loaded, failed, showed, closed, clicked, show-failed. If two are swapped, the code still compiles but the wrong handler fires, so I'll check that against the factory signature. The `AdWorkerParams` and `ErrorInfo` imports are probably unused after this and need a look. `SpeedTestInitView` also has to move from `EventTracker` and `StatsHelper` to `EventLogger`, with the same argument counts. The `SpeedTestTask` builder, the `ARouterShellActivity.currentPage` assignments, the `LiveDecoration` fields and the click handling in `SpeedTestInitView` otherwise stay as they are.

A test should pin down four things. The banner worker is created with the banner position and the passed container, and `load()` is called. Each of the six popup lambdas reaches exactly its counterpart on the callback, with the failure message forwarded unchanged. The size text posted is the first part of `formatSize` for rx and for tx. `scheduleFinish` posts `checkNetworkAndFinish` with a 5000 ms delay. It is also worth checking that the connected branch and `startTest` each log one event with the same argument count as before.